The pseudo-section view no longer matches the reworked data model. It still reads survey geometry from the old command-record list and calls the old accessor names on readings and on the plot, so it no longer lines up with how the loader, readings and plot expose their data after the rename. Other renderers already read from the loaded plot points. This view should read from the same source with the current names and draw exactly as before: same label multiplier, same highlighted electrodes, same spacing, same circle colours and same resistivity labels.

Right now `PseudoSectionView` takes its geometry from `CmdFileLoader.cmdRecords.get(0)`. The array type sets the label `multiplier`. The four electrode numbers feed `AB`, `CD` and `MN`, and their minimum becomes `L`. In edit mode it uses `range = 1` and `L = 1` instead. `drawElectrodeTicks` colours the ticks for the current reading's first to fourth electrodes red, orange, blue and light purple, and every other tick light grey. It does this by comparing each zero-based index `i` with the 1-based electrode number minus one. `drawElectrodes` sizes `xPositions`/`yPositions` from the plot's point count and colours each circle from the plot. `drawResistivityLabels` reads a plot value at each `StepSetting` value.

What needs to change is the model these calls point at. The loader's records now reach the renderers as `CmdFileLoader.plotPoints`, which `ElectrodeRenderer` already loops over. The per-point fields are stride and channels A to D. The reading the view model holds uses the same channel names. The plot object exposes a level count, a colour by index and a log value by index. So the work here is a one-to-one switch to those names: `getStride`, `getChannelA` to `getChannelD`, `levelCount`, `colorAt` and `logValue`. No drawing logic changes.

I could keep the old getters as thin delegating aliases on the model classes so this view compiles untouched. But the rest of the project is being renamed outright, as the renderer, the offsets binding and the route playback show. Two names for one field would just drift. I could also hoist `plotPoints.get(0)` into a local, which would read better. I'm leaving the structure alone so that the only thing to review is the names.

The main risk is meaning, not syntax. The multiplier switch gives 0 for unlisted types, so every label would read 0.0 if stride doesn't hold the same value array type did. That still needs a look in the point class. Likewise, the label formatting branches on `y > 100`. If `logValue` returned a log where the old getter returned a linear value, the labels would quietly change. The name suggests a log value, so I need to confirm it returns what `getPointValue` did. The channel getters must stay 1-based, or the highlighted ticks shift by one. The existing assumptions still hold. Outside edit mode `plotPoints` must be non-empty, because the comment says the first range must exist. `levelCount()` must be larger than 8 and than every `StepSetting` value, because the label code indexes `xPositions` there.

Nothing else in this view should need touching. The edit-mode branches stay as they are, and so do the colour constants, the `0.45F` radius factor and the margin maths. The other callers of the old names are part of the same rename and have to land together for the build to hold. That includes the renderer's `colorForLogValue` and `setReading(result.getItem().data)`.

A test should pin down four things, all driven by a small known set of plot points and a known reading. The label multiplier must follow the first point's stride, for example span 27 with type 1 giving 5.4 at the left and 2.7 in the middle. The tick coloured red, orange, blue or purple must be the one at channel A, B, C or D minus one. `L` must equal the minimum of the three spans. The circle count must equal `levelCount()`, with each label taken from `logValue` at its step. Edit-mode rendering should stay exactly as it is.